When a push message arrives while someone is using the app, it still lands only in the notification tray, which is easy to miss and feels disconnected from what they are doing. While the app is in the foreground, the message should appear as an in-app popup showing its title and text. Its button should open the message's action, for example a book's details page, and then close the popup. When the app is in the background, messages should keep arriving as notifications as they do now.

Today `PushMsgParser.handleMessage` drops expired or out-of-window messages, then reads the title, text, image, id and action ("c"), builds a PendingIntent, and calls `dispatchNotification`. That method always posts a notification: the big-picture variant when an image URL is present, otherwise a plain one. Nothing checks whether the app is in front, so a foreground user gets the same tray entry as a background user. I need that foreground check inside `dispatchNotification`, so the expiry and hour-window filtering that runs earlier stays unchanged.

When `App.getInstance().isActive()` is true, I will start a dialog-style `PushActivityDialog` instead of posting anything. It receives the image URL, the action, the title, the text, and a new popup type read from key "g" with `optInt`, which gives 0 when the key is absent. I prefer an activity over an overlay window because it needs no overlay permission and no reference to whichever activity is current. The context here is probably the push service, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, and I add `CLEAR_TOP` so repeated pushes do not stack popups. The method signature gains `action` and `type`, so its one caller changes too. An empty action still flows through, as the existing comment notes, so the popup's button has to cope with it. I still need to check how `isActive()` is computed and whether the shown-event tracking should also cover the popup.

The test makes the app active by setting up a plain Robolectric Activity. It should confirm that the popup, not a notification, is started and that it shows the title "新章节". Before clicking `action_layout`, it sets an auth token, because book routing probably needs a logged-in user. It should then confirm that `BookDetailsActivity` opens with bookid "10003" and that the popup is finishing.